In the multiple-choice search dialog, the first entry acts like a "select all" control even when it is an ordinary option. Checking it copies its state to every other item, and checking all the others auto-checks it. Only a real "全部" (all) entry should do this, so users can pick plain items independently.

Right now, in the click handling, the `isshowAll && position == 0` branch copies entry 0's `Checked` state to every other item in `mCacheData`. The follow-up loop runs from index 1 and sets entry 0 to checked whenever all the later items are checked. Neither step looks at what entry 0 actually is. The existing comments even admit the branch can be reached when position 0 is not labelled "全部". So a plain first item propagates its state to the rest, and checking items 1 and 2 out of three silently checks item 0. With a single item the loop never runs, `isOK` stays true, and that item is forced checked.

I'll gate both behaviours on `mCacheData.get(0).Data.toString().equals("全部")`. This matches the label check the surrounding code probably uses when it unchecks entry 0 above. I'm keeping the existing `isshowAll` flag rather than replacing it, because the data list may have its first item removed or filtered and the flag alone doesn't guarantee entry 0 is "全部". One thing to confirm is that `Data` is never null at index 0. Tests should cover three cases: a plain first item no longer propagates or gets auto-checked, the single-item list is not forced checked, and a real "全部" entry still selects and deselects all.